The smooth toon filter and the unsharp mask filter each carry their own copy of the same 3x3 weighted blur written into their shader source. Keeping two copies invites drift when one is fixed or tuned. Both filters should use one shared blur, and their output should stay the same.

SmoothToonFilter's fragment shader sums nine samples of u_Texture0 with tent weights (2 - |i|)(2 - |j|), spaced by u_BlurSize texels. It leaves the sum unnormalized and divides by 16 only inside the posterize expression. UnsharpMaskFilter writes the same loop with a literal float spacing and then divides blurred by 16 in place. I'm moving this into a protected static helper on BasicFilter that takes the spacing as a GLSL expression string and returns lines that declare blurred and normalize it. Passing a string covers both callers: one uses a uniform name, the other a baked-in constant.

Because the helper already normalizes, the toon shader's posterize step has to drop its own division by 16, or the colors would come out 16 times too dark. The helper assumes the shader declares u_TexelWidth and u_TexelHeight, and both shaders seem to, since the existing loops already reference them. A test should check that the generated shader strings compile and that toon output matches the earlier posterized values.